When the app's country is set to an EU country such as Germany, the robot registration screen's store field does not open the store list. Tapping it should bring up the store selection sheet, as it does for non-EU users, because EU owners need to pick where they bought the robot to finish registering. This flow should also be covered by a test.

In RegisterRobotEUFragment, openStoreList builds its navigation action from RegisterRobotFragmentDirections, the directions class of the non-EU registration fragment. While the EU fragment is the current destination, that action probably does not resolve from it. safeNavigate then likely drops the call quietly rather than crashing, so the tap does nothing. The fix is to use RegisterRobotEUFragmentDirections and its own action to StoreSelectionBottomSheet. I still need to confirm that action exists on registerRobotEUFragment in the settings graph. I don't want to loosen safeNavigate, because that would hide other bad routes.

For the Robolectric test, I set countryRegionSelection to "DE" in CacheService before launching SettingsActivity. I wait until isEU() is true and the first robot row has a view holder, then click it and wait for robotSettingsFragment. Next I tap register_robot_card and wait for registerRobotEUFragment, then tap store_name_text. The test passes only if the destination becomes storeSelectionBottomSheet. To avoid tapping a view that is still inflating, a small helper waits until the top child fragment's view contains the target ID before clicking.